The camera-state fields on SybeRoFragment (camera id, facing, orientation, metering support, blur-frame and turing flags) need to be renamed to match the field names the rest of the module uses. Camera, preview and blur-frame behaviour must not change.

SybeRoFragment keeps seven public fields that are written after the camera opens. These are cameraId, cameraFacing, cameraOrientation, meteringSupported, blurFrameShown, turingHandled and showBlurFrame. Other classes read them directly. PreviewBeautyTask uses facing and orientation to compute the preview rotation and the mirroring. PreviewFrameListener uses showBlurFrame and blurFrameShown to show the blurred last frame only once, and to decide whether faces are detected in the reflect stage. MeteringTask checks meteringSupported before it applies metering areas.

I will rename the fields in place and keep their types and public visibility. I will also keep the trailing comments, because the new names say nothing about meaning. I considered keeping the old fields and adding aliases or accessors, but that would mean two copies of the same state that could drift apart.

Every reader has to change in the same step, or the build breaks. Some uses of cameraId and turingHandled probably live elsewhere, and those still need a look.

Tests should pin down the behaviour that must not move:
- a front camera (facing 1) with orientation 270 and rotation 90 gives preview rotation 0, mirrored
- the blur frame is shown only once while showBlurFrame is 1
- metering is skipped when it is not supported, but the areas are still stored